The logging class in app.log2 is being used under the name Logger2 in the service-connection and adapter code. We want these call sites to use the name Logger instead, consistently across files, so the code compiles against the renamed logger and reads uniformly.

Right now OneTouchServiceConnection imports app.log2.Logger2 and calls Logger2.info with OneTouchMappingDevListAdapter.TAG in onServiceConnected and onServiceDisconnected. WeakServiceConnection, UiItemClickListener, DeviceControlWrap and the adapter itself also import and call Logger2, though with their own levels and tags. The need is the name: the logger is to be referred to as app.log2.Logger. Every import and call site has to switch, otherwise the files reference a name that no longer matches. I keep each call's level (info, debug, warn, error), its boolean first argument, the tag and the message exactly as they are, so only the name changes.

I don't touch behaviour. The disconnect callback still only logs and never tells the adapter, and onServiceConnected still hands control to OneTouchMappingDevListAdapter.onServiceConnected. Other files probably use Logger2 too and need the same edit, so a project-wide search for remaining references is worth doing. A clean build is the main check.